Callers of MediaInfoUtil.is4K() compare its result against bare 1 and 2. Readers have to guess what those values mean, or lean on comments, to know which case toasts and which blocks as 4K. The checks should state the meaning directly, with behaviour unchanged everywhere.

In the media list adapter, the selection handler sets the video path and then calls is4K(). A result of 1 shows the App_MediaLib_197 toast, 2 shows a dialog with APP_function_43, and anything else lets selection go ahead. The same magic numbers appear in the video play screen for share, edit and download, and in the video list fragment in three places. Nothing ties 1 to "bad video" or 2 to "4K" except scattered comments. I want named constants on MediaInfoUtil, MEDIA_VIDEO_TYPE_BAD and MEDIA_VIDEO_TYPE_4K, so every caller reads the same meaning. An enum would be cleaner, but is4K() returns an int, and int constants keep this a pure rename with no signature churn.

The constant values have to stay exactly 1 and 2, or each branch silently changes. The comment above the check still talks about 1 and 2; it may be worth updating. Every is4K() comparison in the other classes should switch over together. A test should pin down that is4K() results of 1, 2 and other values still give the toast, the dialog and pass-through.